Clean up the preferences helper class. The limit-event start time is read under the `LIMIT_EVENT_START` key but written under a hand-typed string. If the two ever differ, the stored start is never found and resets to the current time on every call. `updateBestMeter` carries an unlock-reward check with an empty body: it does nothing except pull in the level screen and log an extra "getBestMeter" line. Several getters also keep pointless temporaries or misleading names. Behaviour of best-meter saving and the other settings should otherwise stay as it is.

The limit-event getter reads with `prefs.getLong(LIMIT_EVENT_START, -1)`. When the result is negative, it stores the current time with `putLong("LimitEventStart", res)` and flushes. I can't be sure the constant's value matches that literal. If it doesn't, every call sees -1 and restarts the event clock, so the persisted start never takes effect. Even if they match today, the read and the write can drift apart. Writing with the same constant used for the read removes that risk without touching any other key.

In `updateBestMeter`, the save condition is `prefs.getInteger(stage.toString(),0) <= meter`. Inside it sits an `if` that checks `stage.ordinal()` against `Level.stageUnlockMeters` and whether this meter crosses the unlock distance. Its body is empty, marked only with a reward comment. The only observable effect is the call to `getBestMeter`, which logs, plus a dependency on `Level`. I'll remove the block together with the `Level` import. That means one fewer log line per qualifying update, and nothing else changes. The save still happens when the meter equals or exceeds the stored best and is skipped when it is lower. `Level.stageUnlockMeters` may still be used elsewhere, so I'm only dropping this file's reference to it, not the field. If an unlock reward is ever wanted, it belongs in a real implementation rather than an empty placeholder.

The rest is tidying. `getSkillShow`, `getLoginDays` and `getLastLoginDate` can return the preference read directly, with the same keys and defaults of true, 0 and 0. In `getBestMeter`, the local named `stages` holds a distance, so I'll rename it `meters`. The logged value and the return value stay identical. Other classes are getting similar renames in parallel, but nothing here depends on them.

A test should pin down the key fix. The first call to the limit-event getter stores a time, and a second call returns that same value instead of a new timestamp. For best meters, a higher or equal value should replace the stored one and a lower one should leave it untouched. `getSkillShow` should still default to true until `setSkillShow` turns it off.